MainActivity is hard to read because of bare numeric literals. These include the SDK level check before setting toolbar elevation, the gravity value 8388611 passed when syncing the drawer toggle, and the HTTP method 1 passed to the balance and check-in requests. A companion screen also compares a response status against a raw 402. A reader has to already know what each number means, and a typo would go unnoticed. The code should say what these values mean by using the platform's and library's named values. Behaviour must stay exactly the same: same requests, same drawer state, same elevation condition.

Right now onCreate checks `Build.VERSION.SDK_INT >= 21` before calling `toolbar.setElevation(4.0f)`. The drawer toggle sync calls `drawerToggle.b.f(8388611)` twice, once to pick the slide offset and once to choose between `drawerToggle.h` and `drawerToggle.g` for the indicator. `requestBalance` and `checkIn` build their requests with a bare `1` as the method argument. These all work, but each number hides its meaning. I want to replace each one with its named equivalent: `Build.VERSION_CODES.LOLLIPOP` for 21, `Gravity.START` for 8388611, and Volley's `Request.Method.POST` for 1.

The important point is that every substitution is value-identical, so nothing changes at runtime. LOLLIPOP is 21, and since the comparison stays `>=` the elevation is applied on exactly the same devices. Gravity.START is the relative start gravity whose value is 8388611, so the drawer open check asks about the same edge. I deliberately avoid Gravity.LEFT: it is a different value and would change behaviour in RTL layouts. Volley's Request.Method.POST is 1. BalanceRequest and CheckInRequest probably pass the method straight through to Volley's Request, so naming it POST reads correctly. I'll check their constructors to be sure. Using the library constant seems better than defining local constants, because the library already owns the meaning.

In this file the only new import is `com.android.volley.Request`. I need to check that `Gravity` is already imported and add it if not, and check that nothing else in the file is named `Request`. The same pass touches the fragments screen, where 402 becomes `HttpURLConnection.HTTP_PAYMENT_REQUIRED`, which is also the same value. Since behaviour is unchanged, existing checks should pass as they are. A useful test would pin down that both requests still go out as POST to their URLs, and that the redeem-refused message still appears on a 402 response.